The knowledge detail dialog no longer builds. The floating action bar, the share builder, the praise store, the related-article adapter and the collect manager it uses have all had their APIs renamed or reshaped, and the page still calls the old names. The praise store now keys articles by string id rather than int. Please bring the detail page in line with those APIs so it compiles again and keeps working as before: the like, collect and share buttons, the remembered local praise state, the detail load and sharing. The praised state should also agree with the other article screens.

The dialog implements HomepageFeedFloatView.ItemClickListener and builds its three float items (like, collect, share) by setting type, state and drawable. It builds a share with setType, setLink and setSource. It records praise through ArticleStore with an int articleId, loads detail with relatedAdapter.load, and un-collects with collectManager.uncollect. The collaborators have moved on. The listener interface is now FloatItemClickListener. FloatItem carries icon, and what was state is now slot. ShareBuilder exposes setMimeType, setImageUrl and setShareType, writing into an ACTION_SEND intent. ArticleStore now lives in the store package, takes String ids, and sends the server request through sendPraise. The adapter's method is loadDetail and the manager's is cancelCollect. Nothing here is a behaviour change I want. It is a rename pass so the page compiles against what the others now offer.

For the float items I keep the same values and only move them to the new fields. Like keeps type 1 and the value 1 now goes into slot. Collection keeps type 3 and share keeps type 2, each with the same drawable set as icon. The meaning of slot is not obvious from the name. I carry the 1 over unchanged rather than guessing a new value.

The share mapping follows what KnowledgeListPage does in the same pass. The old type becomes setMimeType("text/plain"), which now sets the intent's MIME type. The old source becomes setShareType with the same channel value of 1, which the builder documents as a link share. The old setLink becomes setImageUrl(article.getUrl()). I am mirroring the list page here. Still, it needs a look whether the article URL really belongs in the image slot, since setUrl already carries buildShareUrl() as the target link.

Praise is the part with an edge. The store keeps a string set in preferences, so every call now passes String.valueOf(articleId). That includes the lookup at open, addPraised and removePraised. ArticleDetailPage already keys by its string detailParams.articleId. Storing the decimal form should therefore make a praise from either page visible to the other. That holds as long as both render the id the same way, which I believe but should check. I keep the page's own flip of praised and call addPraised or removePraised explicitly. I deliberately do not use the store's toggleLike. That method flips whatever is stored, and if preferences and the page's field ever disagree, the dialog would show one state and persist the opposite. The server call becomes sendPraise(2, articleId, state), where type 2 is an article and 1 or 0 is praise or take back. It still takes an int, so no conversion is needed there.

The remaining renames are mechanical. The adapter's detail load becomes loadDetail with the same String id and ArticleDetailCallback. The un-collect branch becomes cancelCollect with UnCollectCallback, and collect stays as it is. I check that each callback pairs with the right branch, because ArticleDetailPage had them crossed.

Tests should pin down several things. Toggling like writes and removes the decimal id in the praise preferences, and reopening shows the praised state. The share intent has type text/plain, the target URL from buildShareUrl, and share type 1. A collected article routes to cancelCollect and an uncollected one to collect. The float list contains the three items in like, collect, share order with their icons.